Some layout code in the dice game view uses vague local names, such as params1 for the desk's layout parameters and _width for what is really the countdown's horizontal position. This makes the layout logic harder to follow and review. The names should say what the values are, and behavior should stay exactly the same.

In GameWithDice, the layout code builds RelativeLayout.LayoutParams for the desk. The width is the container width. The height is the container height minus half the bet-area placeholder height, less 5. The left margin is the container's left. These parameters are held in a variable called params1. Later, when the desk is visible and the tableId is not 8, the code computes videoPlayer.getLeft() minus countdown.getWidth() into _width and uses it as the countdown's translationX. That value is an x position, not a width, and the underscore prefix looks out of place. I'll rename them deskParams and countdownX. These are purely local renames with no change to the arithmetic, the conditions or the else branch.

The same cleanup goes into sibling classes in the same pass. In DragonTigerGame, view becomes timeFieldView. In ThreepicturesGame and TambolaGame, a local named gameInfo shadows the gameInfo field inside createResult, so it becomes result. I considered moving the countdown math into a helper, but a rename keeps the change minimal. No new test is needed beyond confirming that existing layout behavior and the build are unchanged.